A flow module saved through the configuration services, the way the web application's gateway saves it, has no receive event ID because the module form never sets one. When the provisioning daemon then loads its static arguments, that missing value causes trouble, so an order for such a flow does not run. Modules saved this way should load and run like any other module.

Provision_LoadStaticArgs copies each module row from dRet into a DynamicDict, column by column. Only MODULE_NAME is read with the overload that takes a default of "". Every other column, RECV_EVENT_ID included, is copied exactly as returned. A module saved by FlowModuleFacade gets no RECV_EVENT_ID, so its column is null. Code further along probably expects a string there, and that is the likely reason such a module fails to run. My fix is to read RECV_EVENT_ID with the same default of "", so it behaves like MODULE_NAME and a missing value turns into an empty string. I could instead make the configuration service write a value, but the loader already handles a missing name this way, and rows that are already stored would still be null. I'll also update the comment to cover the second column.

The test should save a module and a node for action "cfg" through MatchFacade, FlowModuleFacade and FlowNodeFacade, leaving out RECV_EVENT_ID. It then takes in an order and checks that the order reaches state 2 in tip_interface_data_his and that the instance event in tip_instance_list_his is TestReturnInfo.